SearchSuggestionViewModel cannot be obtained through Hilt today. The fragments hosting it are Hilt entry points, but this view model's dependencies must still be passed in by hand. It should be created by Hilt's view model factory, with its use cases injected, so screens can request it directly.

Right now SearchSuggestionViewModel takes its dependencies through a plain constructor. Those are the search-suggestion, add-to-cart, delete-cart, get-cart and add-ons use cases, plus a UseCaseHandler and a DataSource. Hilt does not know how to build it, so it still relies on some hand-written factory or module. Fragments like StoreListFragment are already @AndroidEntryPoint. The consistent fix is to mark the class @HiltViewModel and put @Inject on the existing constructor, the same way the other view models are being converted. That is cleaner than adding another manual provider. The constructor keeps the same parameters, so the logic and the postValue-based delivery stay as they are.

Every parameter now has to be resolvable from the graph. RestaurantSearchSuggestionUseCase gains an @Inject constructor, which means its SearchSuggestionRepo must be bound too. UseCaseHandler, DataSource and the remaining use cases still need a look for bindings. The old manual factory entry for this view model probably has to go, and callers should switch to the Hilt-provided factory. A test should check that the Hilt graph compiles and that a host fragment receives a working instance.